The account tests open the 完善资料 form directly. Nothing shows that a user on the 个人信息 screen can actually reach it. The tests should check that tapping 完善资料 on that screen opens the form, and the form test should begin from there, the way a real user gets in.

Today the profile-form test calls Screens.start on PerfectMyInfoActivity, skipping the step where the user leaves MyInfoActivity. A broken or missing click handler on tvToPerfectInfo would go unnoticed, because no test ever taps it. The my-info screen test already taps linUserHead and checks that the popup window shows. That is a natural place to also tap tvToPerfectInfo and check that the next intent's component class is PerfectMyInfoActivity.

In the form test I would rather not start the form by hand. I can start MyInfoActivity, tap tvToPerfectInfo, and take Screens.next() as the PerfectMyInfoActivity. That way the form is built from the intent the screen really sends. If that intent carries extras the form depends on, they get exercised too. The remaining steps should stay as they are: loadingDone, the empty editUserName, typing a name. Those assertions pin down that the form opened through navigation behaves the same as before. If Screens.next() returns some other activity, the cast fails loudly, which is a clear signal.